Rich push notifications with a large icon or a big picture need their images fetched off the main thread before the notification is posted. The image-loading steps inside the notification builder are currently private, so nothing else in the package can run them. Also, hiding the expanded large icon passes a bare null that is probably ambiguous against newer NotificationCompat overloads, so that call needs an explicit type.

Right now `loadLargeIcon` and `applyBigPicture` are private helpers of NotificationBuilder. By their own comments they run on the executor thread, and `get()` blocks until the image arrives. I want a separate Runnable in the same package to drive them. It loads the large icon, applies the big picture with that bitmap, and hands `builder.build()` to a sink together with the builder's `notificationId`. So I am relaxing both methods to package-private. I am not making them public, because that would expose builder internals outside the notification package. That Runnable also reads `notificationId` directly, so I still need to check that the field is accessible from the package. Where the task gets submitted also needs a look.

The `style.bigLargeIcon(null)` call is the second fix. Newer androidx versions probably add an Icon overload next to the Bitmap one, which makes a bare null ambiguous. Casting to `(Bitmap) null` keeps the existing behaviour: the expanded view hides the icon and the collapsed view keeps it. A test should check three things: a hidden large icon clears only the big-picture icon, a null media bitmap keeps BigTextStyle, and the task posts exactly once after both loads.